The adapter factories in gson.adapters, and the adapters built on them, refer to the adapter and factory types by the unclear names x and y_2 from app.json. This hides what they are and keeps them apart from the public Gson API. They should use com.google.gson.TypeAdapter and TypeAdapterFactory, so they read clearly and plug into Gson directly. Matching and serialization behaviour must stay exactly as it is now.

PrimitiveBoxedFactory implements y_2 and keeps an x as its adapter. Its method a returns that adapter only when the token's raw class is the unboxed or the boxed class, compared by identity, and returns null otherwise. The unclear names x and y_2 are the only problem. In this file I change the imports to com.google.gson.TypeAdapter and TypeAdapterFactory, the implements clause, the adapter field, the constructor parameter, the return type of a and the local variable. I keep the identity check, the argument order and the toString ordering described in the Javadoc as they are.

The same rename has to happen in ExactTypeFactory, TypePairFactory, RuntimeTypeAdapter and TreeTypeAdapter. TreeTypeAdapter's skipPast field and its cached volatile delegate are typed this way too. Other users of x and y_2 elsewhere in the project probably need the same change; I still need to check that. I leave s7.i_2 and y7.a_2 alone, because renaming them is a separate job, and the overridden methods a and b keep their current names.

Since the types only change name, a test should pin down the existing behaviour. For example, a factory built for int and Integer returns the adapter for both, and returns null for Number and for unrelated types.